The notification list no longer compiles against the reshaped notification model, which now exposes its fields as plain properties rather than getter methods. Rows should still show each item's date, title and message, and tapping a row should still pass that item's image, title and message to the listener.

Right now onBindViewHolder in NotificationAdapter reads each item through Java-style calls such as getNOTIFICATION_TITLE(), getNOTIFICATION_MESSAGE(), getNOTIFICATION_DELIVERED_ON() and getIMAGE(). The model now holds these as Kotlin properties. Kotlin callers have to use property syntax, so those calls no longer resolve. I read NOTIFICATION_DELIVERED_ON, NOTIFICATION_TITLE, NOTIFICATION_MESSAGE and IMAGE directly, in both the bind and the click handler. I do not add getters back to the model, because the other consumers (NotificationFragment reading NotificationList, ItemApprovalAdapter reading STATUS and CROP_NAME) are moving to the same property style, and one access style is better than two.

These properties are probably nullable. TextView.setText takes a nullable CharSequence, so I still need to check that OnItemClick's parameter types accept what the properties return. The rest stays as it is: all three texts are still set on every bind, the click still uses the bound position, and itemObjectListener still needs setItemListener first. A test should bind an item and check the three texts, then tap the row and check that OnItemClick gets the position, image, title and message.